When a graph's measure requests carry a reference request ID, the graph event handler still uses the time zone it picked at construction. Measure timestamps should be interpreted in the time zone of the home that the current request refers to, so that graphs show correct local times.

GraphEventHandler exposes `timeZone` as an immutable val, fixed when the handler is created. `onErrorMessage` already receives `refRequestId` and stores it, and the comment in `onTypeSelected` says the request entry points only report error 1 until `onErrorMessage` has run. So `onErrorMessage` is the point where the handler learns which request, and so which home, it serves. Because the time zone is never recomputed there, it can belong to the wrong home. I'll recompute it in `onErrorMessage` by calling `TimeZoneUtils.getTimeZoneForHome` with the graph period's homes from `graphInputsManager` and the new `refRequestId`.

To allow that, `timeZone` becomes a var with a private setter, so outside readers still only read it. I would rather not recompute it on every read, because requests arrive after `onErrorMessage` and a stable value keeps them consistent. I still need to check how `getTimeZoneForHome` behaves when `refRequestId` is null or matches no home. A test should call `onErrorMessage` with IDs tied to homes in different time zones and check that `timeZone` follows each one, including the null case.